A save that was cut off partway through writing can crash the game on load. A truncated compressed save string throws while it is being decompressed, though a damaged JSON save already reads as "no save". Locating the team data file can also fail when there is no save ID and no saves on disk. Both cases should behave as if no save exists.

In loadTeamDataFromString, any non-empty text that does not start with '{' goes through getDecompressedSaveString. If the base64 or gzip data is cut short, that call throws, probably as a RuntimeException wrapping the underlying error. The exception escapes the load, while damaged JSON apparently yields null. I'll catch RuntimeException around the decompression and return null, so callers get the same "no save" result they already handle. I'm not catching a narrower type because I can't be sure what the decompression helper rethrows.

In the file lookup, when SAVE_ID is unset or its folder is missing, the code trusts getSaveCount() and then indexes saveRoot.list()[0]. If the count and the listing disagree, that index fails. When saveID is null and there are no saves, it falls through to saveRoot.child(null). I'll take the listing once, check it is not empty, and return null when there is no saveID to fall back on. A missing-but-named folder still resolves to its path as before. Callers of the lookup need a look to make sure they handle null. The test should take a compressed TeamData string, cut it to half its length, and assert that loading it returns null.